The leave history screen calls several methods with unclear short names on the action bar, on the loading indicator and on the network response type, and its response callback uses a response class that the other leave screens are moving away from. The screen should use the standard, documented APIs of the support action bar, Retrofit and the loader, so it builds together with those screens and stays easy to maintain.

Right now the leave history activity sets up its toolbar with getSupportActionBar().A("Leave".toUpperCase()) followed by .t(true) and .s(true). In both callbacks of the leave request list it hides the loader with aviLoader.f(), and its onResponse takes a com.brirelix.retrofit.Response parameter. Those names say nothing about what they do, and the companion screens (leave category, create leave, working days) are all switching to retrofit2.Call, Callback and retrofit2.Response, plus setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and hide. If this file keeps the odd response type, its anonymous Callback probably no longer overrides onResponse correctly against retrofit2.Callback, so it should move with the rest. I could wrap the short calls in small helpers, but that would only hide the problem. Calling the documented methods directly matches the sibling screens and removes the guesswork. The rest of this file, including its imports, still needs a look for other short names of the same kind.

The behaviour has to stay the same. A null body still turns into an empty list, onFailure still shows an empty list, and in both paths the loader is hidden before showLeaveList runs. A test should check that the title reads "LEAVE" and that up navigation is enabled. It should also confirm that the loader ends up hidden after a success, a null body and a failure, and that the last two give an empty list.